The dialog OK callback is named `CustomDialog.OnKEYOkListener`, and dialogs register it through `setOnKEYOkListener`. The odd capitalised "KEY" makes the API awkward to read and type. It should be renamed to a plain `OnOkListener` with `setOnOkListener`, consistently across every dialog and caller, so the listener API reads naturally.

In this dialog class, `DialogInfo` keeps a list of `CustomDialog.OnKEYOkListener`. The constructor hands its listener to `setOnKEYOkListener`, which skips null and otherwise appends. `runOnOk` then calls `onOk()` on each listener in the order they were added. The only problem is the name. The "KEY" fragment is unclear and adds nothing, and `EmailSendDialog` has the same style with `setTEXT`.

I'll rename the nested interface in `CustomDialog` to `OnOkListener` and the setter to `setOnOkListener`. I'm doing a straight rename rather than keeping a deprecated alias, because every caller is inside the project. Here that means the field type, the constructor parameter, the setter and the loop variable. Behaviour must not change: null is still ignored, several listeners can be added, and they run in order. The same rename is needed in `DialogInfo2Btns`, `DialogPointsInfo`, `EmailSendDialog`, `ShowDialog`, and the fragments that build anonymous listeners. Any remaining callers still need a look before this builds. A test should check that the constructor and the setter both register listeners, that null is skipped, and that `runOnOk` calls every listener in insertion order.